When a hidden media item is renamed, the rename notification re-reads the operation's data through a hard cast to the rename data type. This makes the notification path fragile. It should be driven by the data already in hand, so that listeners reliably learn the old and new paths.

In this branch of HideMediaManager the code already has `data` in hand. It uses `data.getTargetPath()` to set the new path and title on `newMediaItem` and to update `MediaDatabase`. When it calls `FileChangeNotifier.notifyRenamed`, though, it fetches the source path by casting `operate.getData()` to `RenameData`. The comment next to the cast admits it only works if the operate data really is a `RenameData`. It is the same object, so the second read and the cast add nothing except the chance of a ClassCastException if the data type ever differs.

My plan is to take the source path from `data.getSourcePath()`. This presumes `data` is already typed so that `getSourcePath()` exists, which it probably is since `getTargetPath()` is called on it; I'll check the declaration. Everything else here stays as it is: the database update, the `updateItem` call on `MediaPlayerManager`, and the target path. A test should rename a hidden item and check that `notifyRenamed` receives the original source path and the new target path.